The report submit click handler takes three boolean flags named arg0, arg1 and arg2, so its send condition cannot be read without digging elsewhere. The parameters should have descriptive names, matching the other click listeners, with exactly the same behaviour.

Today onClick in ReportSubmitClickListener first checks activity.userId. If it is 0 or below, it shows a failed TipDialog with ju_bao_shi_bai and calls postDefaultDelayed. Otherwise it builds and sends the report only when arg0 and arg1 are true and arg2 is false. The condition is correct, but the names say nothing about what the three flags are. I'm naming them networkAvailable, serviceReady and repeated. The first matches the name I'm giving the same position in RegisterAgreementClickListener. The other two are my best reading of what ExtendOnClickListener passes, and that still needs a check against the caller.

This is a rename only. I keep the boolean expression exactly as it is, including the negation on the third flag, and I leave the View parameter as arg3 because the body never uses it. Nothing outside the method signature depends on parameter names, so no callers change. A test should confirm the current behaviour holds. A userId of 0 or below always gives the failure tip. A report is built only when the first two flags are true and the third is false.